In the verses screen, tapping the closing row of tavassol or joshankabir still acts like a tap on a verse. It can open the player, or change the track while the player is running, even though that row has no recitation. A tap on the closing row should do nothing for these tables, just as it already does for other tables.

Right now the row click handler in VersesAdapter drops taps only when getAdapterPosition() equals mCountVerses-1. For tavassol and joshankabir the closing row sits at mCountVerses-2, so a tap on it goes through to mListener.OnClickVerse. The existing comment even admits this. I want the ignored position to depend on the table. I'll compute a closingRow that is mCountVerses-2 when mTblname matches AppConfig.tbl_tavassol or AppConfig.tbl_joshankabir, ignoring case, and mCountVerses-1 otherwise, then compare against that. I'm keeping the fix inside the adapter so the activity's listener needs no knowledge of closing rows. One thing to watch is NO_POSITION (-1) while a row is unbound. It still won't match closingRow unless mCountVerses is 1 or 0; the old check had this only at 0.

The test covers two cases. First, tapping the closing row's card_verse_row with the player hidden leaves lPlayer GONE. Second, once playback has started at "1/4", tapping the closing row leaves txtCounterVersesPlayer at "1/4", so no track change happens.